When a file is deleted from the recovery list, the delete notice goes out through `events.EventDispatcher`. Other popups and listeners in the app are moving to greenrobot EventBus. Screens that subscribe to `RECOVERY_REFRESH` through EventBus should get the notice and reload their lists after the file is removed.

Today, after `FileUtil.deleteFile` runs in `RecoveryListPopupWindow`, the code posts `EventType.RECOVERY_REFRESH` through `EventDispatcher.getDefault()`. The comment right there says other screens listen for that event to reload their lists. The neighbouring popups and the new listener post through `org.greenrobot.eventbus.EventBus.getDefault()`. The main list popup is one example: it used to go through an unclear `c_2.b().f` call. If the subscribers now register with EventBus, a post through the old dispatcher probably never reaches them, and the recovery lists would keep showing the deleted file.

The fix is to post through `EventBus.getDefault()` and swap the import. The same `EventType` value is kept, so subscribers need no change. I keep the post order as it is: first delete, then post, then the success toast. I still need to check that every `RECOVERY_REFRESH` subscriber is registered with EventBus, and that no code still imports `events.EventDispatcher`.

A test should delete an item from the recovery popup and check two things: an EventBus subscriber gets `RECOVERY_REFRESH` exactly once, and it gets it only after the deletion.